The heading-row margin in the Dota battle list adapter is computed by calling `CommondUtil.g(4)`. From that name, a reader cannot tell the 4 is in dp and is turned into pixels. The utility should expose this conversion under a descriptive name so the margin logic reads clearly. The displayed spacing must stay exactly the same.

In the adapter's heading binding, every row except position 0 gets a top margin of `CommondUtil.g(4)` on its `RecyclerView.LayoutParams`. The params are then reassigned so the margin applies at the next layout. The helper's short name `g` hides what it does. Even the comment beside it repeats the opaque call instead of explaining it. Judging by how it is used, it probably converts dp to pixels, and I want to rename it `dpToPx` on `CommondUtil` itself. Adding a local wrapper or comment in the adapter would leave every other caller just as unclear.

This is a pure rename, so behaviour must not change. The position-0 check, the value 4 and the reassignment of layout params all stay the same. Other callers of `g` across the project probably need updating too, and I still have to search for them so the build does not break. A test should confirm that `dpToPx(4)` returns the same value `g(4)` did for a given display density. It should also confirm that non-first heading rows still receive that top margin.